The Job Gateway's selection screen still offers an "Admin Terminal" entry. Clicking it sends the user to the employer packages route. The selection screen should show the job boards only, with no admin shortcut reachable from it.

Today JobSelectionTest asserts two things. Job selection shows the boards, such as "International jobs" and the Airbnb listing. Clicking "Admin Terminal" also moves the navigator to "employer_packages". In JobRouteContent, the callback handed to JobBoard.dualPane is wrapped in a generic CallbackAction with argument 5. That is probably the wiring that lets this click navigate. I'm changing that wrap to a CategoryClickAction over the same callback, cast to lw2, also with 5. The pane's click should then be treated as a category selection, not a route jump. The lw2 type is unclear, so I still need to check that every caller passes something that type fits.

Because the Admin Terminal no longer belongs on this screen, its test goes away. The assertEquals import goes with it, and the class comment now describes only the boards. The remaining test should keep checking that the boards and listings render. The other screens that reach employer packages still need a look to confirm they don't depend on this entry.